The shared layout sizes in AppGlobals have names that don't match their use. Five fields are computed once in BOCMainHome: the title bar height, the tab height, the bottom button height, the title button size and the title text size. They are stored as pageIndex, selectedIndex, listCount, tabIndex and retryCount. These read like counters or indexes, so anyone building a screen has to look up the initialisation to learn that "retryCount" is a font size. I want these globals named for the dimension each one holds, everywhere they are read. Layout and behaviour should stay exactly as they are.

Today BOCMainHome fills five AppGlobals fields from Utils.getScaledValueY, getScaledValueX and getFontSize. pageIndex holds the scaled 44 used as the title bar height. selectedIndex holds 30, probably the tab height. listCount holds 35, used as the height of action buttons. tabIndex holds the x-scaled 44, used for both the width and height of the left and right title buttons. retryCount holds the title font size. The same file computes paddingDelta from the absolute difference between pageIndex and dipToPx(50), and setupTitleBar uses pageIndex for the title and bottom layouts. Nothing in these names says they are dimensions, which is the whole problem.

I'm going with a straight rename to titleBarHeight, tabHeight, buttonHeight, titleButtonSize and titleTextSize. I'm not adding accessor methods or a separate dimensions holder, because every screen already reads these as plain static ints. A rename keeps each call site a one-token change and leaves the values, the initialisation order and the paddingDelta branches untouched. I'm also not keeping the old names as deprecated aliases. Two fields holding the same value would drift, and the whole point is to stop the misleading names being read at all.

The declarations in AppGlobals have to change with this. So does every reader: LPAddContactDetial, BOCPromotionInfo, LPAddPassenger, LPAddContacts and whatever else reads these fields. One comment in BOCPromotionInfo mentions retryCount in an example and needs updating too. I still need to search for selectedIndex readers, and for any place where the old names meant an actual index or counter, so I don't rename something unrelated. Since this is a pure rename, the compiler catches any reader I miss. A test or manual check should confirm that title bar height, title button size, button height and title text size come out the same as before on a couple of screen densities.